Reference completion in Go files has two gaps. After a qualifier whose type comes from another package, such as "t." where t is a q.T, it offers every field and method, including unexported ones the code cannot legally use. Inside a struct literal, where a new key may start (as in "point{X: 1, |}"), it gives nothing specific to the literal. It should offer only the members the current place can reach. Where a struct literal element begins, it should first offer the fields not yet set. Both changes cut noise and point the user to valid code.

Today, when the reference has a qualifier, the provider collects members from the qualifier's type. For a struct it adds every field definition and the anonymous field of each declaration. For a named type it adds every method from the spec. For an interface it adds each method spec and walks embedded interfaces. All of these go through the plain add, so nothing checks whether the member is exported or whether the completion site is in the same package. When the qualifier is missing, the provider only walks the scopes through collectUnqualified, so struct literals get no special treatment.

For visibility, I add one small helper, addVisible. It skips null and otherwise adds the member only if GoPsiUtil.isUnexportedAndFromOtherPackage reports false for the member against the place's containing file. I route every member addition in collectMembers through it. This covers struct fields, anonymous fields, declared methods and interface methods. I could filter by name with GoPsiImplUtil.isPublicName alone, but that would wrongly hide lowercase members of types in the same package. Asking the package question against the containing file keeps same-package completion unchanged. Recursion into embedded interfaces already calls collectMembers with the same context, so it picks up the filter too.

For struct literals, I add collectUnsetFields and call it before collectUnqualified. The unset fields then go into the LinkedHashMap first and appear ahead of ordinary scope names. The guard is structural: the expression's parent must be a GoValue, that value's parent a GoElement, and that element must have no key yet. This means the user is typing where a key could start. The position after a colon, which is a value, does not trigger it. For the struct type and the fields already filled, I reuse GoFillStructInfo.get(place, true, false, true) from the fill-struct intention instead of writing my own resolution of the literal's type and its keyed elements. I have not confirmed what the three boolean flags mean. I should check that they accept an incomplete literal and a bare reference in place of a key. If it returns null, I add nothing.

From getStructType().getFieldDefinitions() I add each field that is not blank and is not a key in getFilledFields(), again through addVisible. Unexported fields of a struct from another package therefore stay out. One edge case: a name typed at the caret may itself parse as a key or a value. The value-without-key check should keep the current partial element from counting as a filled field, but that depends on how GoFillStructInfo reads an unkeyed element, so it needs a look. Another: a positional literal like point{1, |} also has unkeyed elements. Suggesting field names there would be odd, though probably harmless. Since the map is keyed by name, a local variable with the same name as a field is shadowed by the field, which is acceptable. The class doc comment should describe both behaviours.

Tests should pin down both behaviours. For visibility: a module with package q defining T with Name and secret fields and Get and hide methods. Completing "t." in main must give exactly "Name string" and "Get()", in that order, since fields come before methods. For literals: point with X, Y int and Label string. Completing at "point{X: 1, |}" and filtering the results to those three field names must give "Label string" then "Y int". That shows X is excluded and that the fields do not come out in struct declaration order, where Y comes before Label.